On the very first home screen, when no home skeleton has been cached yet (for example, right after placing an order from a fresh install), the home page can flash or stay on its error state. That happens even though the server's home data arrives fine. Reading an empty cache should not count as a page error. Only a real cached skeleton should be shown early, and only the server's answer should be able to show the error.

Today loadHome runs the cached skeleton read through dataSource.execute and hands it to createObserver(skeletonLiveData), then calls fetchHome in doFinally. With that observer, a failed read or an empty response still ends up posted to skeletonLiveData. On a first launch the cache is empty, so the fragment's observer probably gets a response with a throwable or a null homepageSkeleton. Since no widgets have been added yet, it calls showError, as if the page itself had failed. I want the cache read to be purely optional.

I'll subscribe by hand. The success handler sets skeletonLiveData.value only when the data is a HomePageSkeletonResponse with a non-null homepageSkeleton, and the error handler swallows the failure. I keep doFinally so the server fetch still always follows. I add the disposable to disposables myself, since I no longer go through createObserver, which probably handled that. The fragment's "only an empty page shows the error" check stays as it is, and its comment about the cached read failing should be trimmed. A test should follow the order flow to a first home, with nothing cached, and assert that the sections render with no error text.